Audio105493's playlist manager calls the playlist file helper with its own names for loading, checking failure, building the playlist and saving. Other screens' managers use a shared helper with different names. The helper API should be consistent so every manager loads and saves the same way and stays maintainable.

Right now this manager reads the cached playlist with store.read and checks store.isFailed(). If the file is fresh it builds the playlist with store.createPlaylist. It saves with store.write and then sets SAVED. The other managers are being moved onto a single PlaylistFile helper. That helper exposes load, hasFailed, toPlaylist and save, along with isCancelled and a timestamp field, so this file's calls no longer match anything. I could keep the old names as aliases in PlaylistFile, but that brings back the divergence the unification is meant to remove. So I'll rename the calls here instead.

The logic should stay exactly as it is. Cancellation and failure are still checked before the age test. The maxAge handling, where with a positive maxAge a negative age or an age past maxAge counts as STALE, stays untouched. One thing to watch is the order: toPlaylist can set failed if the JSON doesn't parse, and it returns null when nothing was read. A test should pin down FRESH versus STALE around maxAge, the case where the file is missing, and the fact that save writes what load reads back.